Across the app's activities, every view lookup is still written with an explicit cast in front of `findViewById`, like `(TextView) findViewById(...)` and `(ImageView) header.findViewById(...)`. The project's current SDK makes `findViewById` generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. I'd like the profile details screen, and the other activities that use the same pattern, cleaned up so the lookups read without casts. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners, and header tweaks are applied as before.

Today `JobSeekerProfileDetailsActivity` binds its views in two places. `setHeader` pulls `ivBack`, `ivRefresh` and `tvPageTitle` out of the included header view. `declaration` binds about twenty fields, from `ivImage` and `tvName` through `tvSkills`, plus `btnSendEmail`. Every one of these is wrapped in an explicit cast to `ImageView`, `TextView` or `Button`. Those casts were needed when `findViewById` returned a plain `View`. Now that the method is declared generic, with the return type inferred from the assignment target, they do nothing except clutter the code and trigger redundant-cast warnings.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local variable. This works the same for `Activity.findViewById`, `View.findViewById` on the header, and `Dialog.findViewById` in the listing activity, because all three are generic in the SDK this project probably targets. I still need to confirm that the compile SDK is at least the level where the generic signature arrived. If it isn't, removing the casts will fail to compile, so that check comes first.

An alternative the code hints at is moving to view binding or data binding, which would remove the lookups entirely. That would mean touching layouts and build configuration, and it would change how every field is declared. It is much larger than a lint cleanup, so I am keeping the existing field-per-view structure and only removing the casts.

There are a few edge cases to watch. Inference needs a typed target. Assignments to fields like `tvSector` or `tvCoreCompetencies` are fine because the field types are declared. A call whose result is passed straight into a method expecting `View`, or chained as in `findViewById(...).setOnClickListener`, would infer `View` or need a type witness, so I only touch plain assignments. The bare `View header = findViewById(R.id.header)` stays as it is. The `(LandMarkApplication) getApplicationContext()` cast is a real downcast, not a `findViewById` cast, so it must stay. Removing the cast does not remove the runtime check: if an id points to a different widget type, the generic method still throws `ClassCastException` at the assignment, just as the explicit cast did.

The same pattern appears in `RecruiterProfileViewActivity`, `JobSeekerProfileListingActivity` and `MarketPlaceMyPostActivity`, among others, so I apply the same edit there. That covers the `LinearLayout` lookups, the `RecyclerView` and `EditText` fields, and the dialog buttons. Listener wiring, visibility changes such as hiding `ivRefresh` or `tvAdd`, and page titles stay untouched.

Since nothing functional changes, the key check is that the project compiles with no new warnings and that the redundant-cast lint warnings for these files are gone. A simple instrumentation or Robolectric test could launch the profile details activity and assert that the refresh icon is `GONE` and the title reads "Profile Details". It could also launch the recruiter profile screen and assert that the refresh icon is visible, the title is "Recruiter Profile" and `tvAdd` is hidden. That pins down that the header binding behaves as before.